Two things break for real users. On the Saved Photos screen, a picture stored directly at the storage root has no bucket name, and the album grouping fails on it instead of giving it an album of its own. Sharing an image from the gallery sends a content link rather than a file path, and the share flow cannot copy it. Copies made on newer Android versions are also not handed to the media scanner, so they never show up in the gallery. Root pictures should get their own album, and shared images of either kind should be copied, scanned and opened.

The test's MediaRows provider builds each cursor row from the file's parent folder name. That means every fake picture has a bucket name, which never matches what the media store reports for a picture at the storage root: there the bucket name is null. SavedPhotos groups rows by calling isExist.getAlbumName().equals(buckets). With a null album name that call throws, and the catch block then shows a toast from the loader's background thread. The existing test cannot catch any of this because its fake never produces a null bucket.

First I make the fake behave like the real store. When a file's parent is Environment.getExternalStorageDirectory(), the bucket column gets null, and otherwise it keeps the folder name. Then I add "0.png" at the root to the grouping test, ahead of the other files. Two folders plus the root group makes three albums, so the expected count becomes 3. The Holidays album is still read at adapter position 1 and should still hold three images. That works only if albums keep the order in which the cursor first meets them, which is probably how the loop in SavedPhotos behaves; I need to check this against the actual run. The root album must not swallow a named folder. The comparison on the production side needs to be null-tolerant, for example TextUtils.equals. The adapter's name checks also have to stop calling equals on a null name, so the root album falls back to its placeholder label instead of crashing.

On the share side, MainActivity always opens a FileInputStream on the path taken from the shared Uri. For a content Uri, the normal case when sharing from a gallery, that path is meaningless and the copy fails. It should read through getContentResolver().openInputStream when the scheme is content, and keep the file route otherwise. The scan call currently runs only when SDK_INT equals 19. Later versions also forbid the media-mounted broadcast, so they get no scan at all. The condition should cover 19 and up. If the copy fails, there is nothing to open, so onPostExecute should return early rather than fire a view intent on a missing file.

For the test, I pull the common flow into a share(Uri) helper. It sends ACTION_SEND with the Uri as EXTRA_STREAM, sets up MainActivity, and waits for the started activity. It then checks that the activity is ACTION_VIEW, that the copy sits under /PhotoDownloader/Photos/DirectPhotos/, and that ShadowMediaScannerConnection.getSavedPaths() contains the copy's absolute path, and it returns the copied bytes. The scan assertion is what pins the version condition. Robolectric probably runs at an SDK above 19, so the old equality check would fail it.

The single test then covers both sources. A file Uri under Download must yield its bytes unchanged. A content Uri of the kind the media provider hands out is given a stream through the shadow content resolver's registerInputStream, with different bytes, so the assertion proves those bytes were read through the resolver and not through some file. Using distinct contents for the two cases also keeps a stale copy from the first share from passing the second. The test name should say that the image is scanned as well as copied and opened.

I am not adding a failure-path test here. A shared Uri that cannot be read should now leave no view intent behind, which may deserve its own test later. Other screens are changing around the same time, such as receiver cleanup and viewer recreation, but those are covered elsewhere and do not touch these two tests.